The notice list and detail beans are moving into the market module's own bean package, and the notice converter's generic conversion entry point is going away. The market list fragment must keep building its rows and opening the detail screens with the notice's id.

Today, when a page loads with a non-null payload, the fragment sets `lastPageReached` from `isLast()` and increments `pageIndex`. It then maps the payload content through `NoticeConverter.convert` and passes the result to `showList`. On a click it picks the target activity, falling back to `NoticeDetailActivity`. It puts the bean's id and an empty `"type"` extra on the intent and starts the activity with the push-left animation. Notices now come as two separate shapes: a list bean carrying status badges keyed by type, and a serializable detail bean. A single overloaded `convert` is ambiguous about which shape it returns, so I am switching the call to the list-specific method by name rather than keeping an overload.

Every other caller of the old `convert` needs updating too. The null-payload path and the rule that only a true last-page flag is passed on stay as they are. I am also touching the key under which the id goes into the intent. That key has to match whatever key `NoticeDetailActivity` and the other detail screen read, and this still needs a look before I settle it. A test should pin down two things. First, the converter fills `NoticeListBean` fields, including the status map. Second, tapping a row opens a detail screen that can read back the same notice id.